Every time the Home screen runs its setup, a fresh in-app update client is built, so each Home instance, and each recreation of one, holds its own client. The app should keep a single update client for the whole process, built from the application context rather than from any activity, so that no activity is held and duplicate clients are not created.

Right now the setup path in Home takes EarthquakeContext.instance and calls AppUpdateManagerFactory.create on it each time, storing the result in configClient. Every new Home, or a Home recreated after a rotation, builds another client. Whether the context behind EarthquakeContext.instance is always the application context still needs a look; if it can be an activity, that activity could stay referenced through the client. I want one client per process, and the simplest place that every Home can reach is a static field on EarthquakeUtils.

I create that client lazily inside a block synchronized on EarthquakeUtils.class, so two activities setting up at once cannot both create one. I call getApplicationContext() on the base context and fall back to the base context only if that returns null. configListener still gets a new HomeInstallListener per Home. Since the client is now shared, listener registration and unregistration probably need checking so a destroyed Home's listener does not linger. A test should confirm that two Home setups end up with the same configClient instance.